After the app restarts, the phone-shield certificate PIN the user set earlier is forgotten in memory, even though it was saved. Screens that need the PIN behave as if none was set. The saved PIN should be available as soon as the main screen opens.

The PIN is written to shared preferences under "pin" when SetCertPinActivity gets a 200 response. The in-memory global Values.pin starts as an empty string, and nothing loads the stored value back on a later launch. So after a cold start, code that reads Values.pin sees "" until the user sets the PIN again. I'll restore it in MainActivity.onCreate, right after setContentView, by reading "pin" through FileUtil.sharePreferencesReadData. Every logged-in session passes through this screen, so it is a natural single place to do it. I'll also assign Values.pin in SetCertPinActivity at the moment it saves, so the value is current within the same run.

One thing still needs a look: what sharePreferencesReadData returns for a missing key. If it returns null rather than "", callers that assume a non-null PIN could break. A Robolectric test should store a PIN, launch MainActivity, and check that Values.pin equals the stored value.